The `invoke` override in `DeviceIdContent` names its two parameters `obj` and `obj2`. That hides which one is the composer state and which one is the change-flags integer. The parameters should have descriptive names that match the sibling composable lambda classes, so the skip logic reads clearly. Behaviour must not change.

Right now `invoke(Object obj, Object obj2)` casts `obj` to `ComposeState` and unboxes `obj2` into `flags`. It then gates rendering on `composeState.shouldRun(flags & 1, (flags & 3) != 2)`. The names say nothing about their roles. Sibling classes such as `FloatingSettingsContent` and `TextContent` are being moved to `composer` and `changed`, so I'll use the same pair here to keep the Function2 lambdas consistent. I could also rename the local `composeState`, but it already reads well, and `flags` already describes the unboxed value. Only the two parameters need new names.

This is a pure rename inside the method. The casts, the bit tests against 1 and 3, and the `StyledText.render` call all stay exactly as they are, and nothing outside the method refers to parameter names. So there is nothing to change elsewhere. A test only needs to confirm that the composable still renders or skips under the same flag values as before.